The personal home page's base info keeps its own copy of the live-room record. That copy duplicates the live-room info already nested in the user home info, and the two disagree: one treats the group id and the "live in" value as numbers, the other as strings. The code wants one live-room shape, with numeric group id and live-in, used by both the personal home and the user home, so the two cannot drift apart.

Right now `PersonalHome` declares its own nested `LiveRoomInfo` with ten fields. Among them `group_id` and `live_in` are ints. `UserHomeInfo.BaseInfoBean.LiveRoomInfo` has the same fields but holds `group_id` and `live_in` as Strings. `PersonalHome.BaseInfo` points its `live_room_info` field and getter at the local class. Because there are two classes for one server object, code that takes a live room from either screen has to know which one it holds, and the ids come back typed differently.

I'll delete the local class and point `BaseInfo` at `UserHomeInfo.BaseInfoBean.LiveRoomInfo`. I'm keeping the nested one rather than the personal-home one because it already sits in the wider user-home model. In that class, `group_id` and `live_in` become ints with int getters, matching what `PersonalHome` assumed. Anything that called `getGroup_id()` or `getLive_in()` on the user-home type and treated the result as a String will no longer compile, so I have to find and fix those callers. Anything that names `PersonalHome.LiveRoomInfo` needs the new type too. A test should parse a personal-home response with a live room and check that `getLive_room_info()` returns the shared type with numeric `group_id` and `live_in`. It should also check that a user-home response parses those fields the same way. It's still worth confirming that the server really sends both as numbers.